Remote image loading through Glide depends on a project-local OkHttp loader and a shared client fetched from an unclear helper chain. We want Glide to fetch network images over OkHttp through its standard integration. This keeps image loading off that opaque helper and easier to maintain.

Today `registerComponents` in `GlideConfig` replaces the `GlideUrl` to `InputStream` loader with `OkHttpLoader.Factory`. That factory is built from a client returned by `a8.a_2.f().c()`. What that chain sets up is unclear, and it ties image loading to code I would rather not depend on. Glide ships `OkHttpUrlLoader.Factory` in its okhttp3 integration, which does the same job. I will register that factory with its own `new OkHttpClient()` instead of reusing whatever the helper hands back.

The main risk is that the old shared client may carry interceptors, timeouts or headers that image requests depend on. I still need to check that before dropping it. The build must include Glide's okhttp3 integration artifact. The custom `OkHttpLoader` may be left unused, so I should look for other references to it and to `a8.a_2`. A test should confirm that a remote `GlideUrl` loads through OkHttp and decodes into an image.